In the phone-book friend picker, every contact shows the same "添加/邀请" button, whether or not that person has an account. The list should show "添加" for contacts who are registered and "邀请" for those who aren't. Once someone is invited, their row should read "已邀请" so they are not invited twice.

Right now getCListNumber reads the contacts through CSSysUtil.getContractList, wraps each one in a FriendSelectBean holding only the phone and name, and refreshes the adapter. For type 1, the adapter then hard-codes "添加/邀请" on every row. Nothing on the device tells us whether a number belongs to a user, so the server has to answer that. I'll pass the raw list to mPresenter.loadContractList. The view callback, probably onContractList, fills datas using each entry's is_register. This means adding the presenter method, the contract entry and the callback, and checking how they are wired.

The row then reads its label from t?.btnText() and its enabled state from isBtnEnable() on the bean. That lets an invited row turn into a disabled "已邀请" button. Phone numbers such as "138 0000 0055" contain spaces, so matching on the server side, or before sending, probably needs normalising. The test should use one registered contact and one unregistered one. It should check that they show "添加" and "邀请", and that after inviting, the toast "邀请已发送成功" appears and the row changes to "已邀请".